Several test classes each repeat their own steps for starting MainActivity and opening the Mine tab, and the order-period tests do the same in their own way. There should be one shared way to reach the Mine tab, so that every test opens it identically and a change to that flow is made in one place.

Right now `fromMine` in the order-period tests starts MainActivity, clicks `linear_mine`, and then uses `until` to wait for "我的成长值" to appear in `frame_content`. The order, invoice and home tests have near-copies of the same steps, all using `idleUntil` instead. `MineJobsTest` already has an `openMine` helper that does this job, but it is private. I will make it public and have `fromMine` call it, so the click and wait are no longer copied per class.

One difference matters. `openMine` waits for the growth-value text only when `AppConfig.USER_LOGIN` is set, while `fromMine` waits unconditionally. Callers of `fromMine` probably log in first, but I still need to check them. The rest of `fromMine` stays the same: the row click, the `ZQ_OrderManageActivity` lookup, and the wait for "(" in `tv_chulizhong`. The existing order-period tests should pass unchanged, and that confirms the shared helper still reaches the Mine tab.